The renewal-plus-gift landing offer form checks card numbers through the Struts web-layer helper. That call has to build a throwaway validator action, field and error list, and then its messages are thrown away. The form should get the same pass/fail answer with a plain number-only check, the same way the other offer forms do.

Today `RenewalPlusGiftLandingOfferForm` calls `FieldChecks.validateCreditCard` with `this`, a fresh `ValidatorAction`, `getField("creditCardNumber")`, a scratch `ActionErrors` and the request. Only a null result is used, and it adds one "errors.creditcard" error. So the form pulls in the Struts validator plumbing just to get a yes/no answer on one string. I plan to call `GenericTypeValidator.formatCreditCard(getCreditCardNumber())` from commons-validator. It takes the raw string and returns a Long, or null if the check fails, so the existing null test and error message stay as they are. I will also swap the `FieldChecks` import for `GenericTypeValidator`.

The sibling offer forms get the same edit, so all of them use one path. The `ValidatorAction` and `ActionErrors` imports probably stay in use elsewhere, which I still need to check. A test should pin down that an empty number still gets "errors.required", a number that fails the check gets "errors.creditcard", and a number that passes adds no error.